Several Compose content classes in the blog UI package do their null checks and equality comparisons through the helper class `k2.j_2`, and its name is unclear. Calls like `k2.j_2.e(rowScope, "$this$TextButton")`, `k2.j_2.a(...)` and `k2.j_2.b(...)` say nothing about what they do, so anyone reading or debugging these classes has to look the helper up. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same, including which exceptions are thrown and when.

In this class, every lambda that receives a row scope first calls `k2.j_2.e(rowScope, "$this$...")` with the receiver's name, for example "$this$TextButton", "$this$Button", "$this$CenterAlignedTopAppBar" and "$this$NavigationBar". That is a parameter null check. The layout blocks compare the composer's stored value with the current key hash using `k2.j_2.a(composer.I(), keyHash)`, and rewrite the hash through `m.e0_2.e` only when `composer.O` is set or the two differ. The subscription button reads the subscription from state and calls `k2.j_2.b(subscription)` before using `isActive()`. The comment there says this fails when the subscription is null, so it is a not-null assertion. The code works. The problem is that `k2.j_2` and its one-letter methods tell a reader nothing.

Kotlin already has clear names for these three operations in `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `a` to `areEqual`, and `b` to `checkNotNull`. I'll import `Intrinsics` and call it directly. I could use `java.util.Objects.equals` for the comparison and `Objects.requireNonNull` for the checks. But Kotlin callers expect the exception type and message format that `checkNotNullParameter` produces, with the parameter name in the message. Switching to the JDK helpers could change both. Staying with `Intrinsics` keeps the behaviour Kotlin code expects. Before each swap I still need to confirm that the `k2.j_2` method really matches its `Intrinsics` counterpart: `a` should be null-tolerant equality, and `e` and `b` should throw the same kinds of exceptions. Probably they do, but I'll check rather than assume.

On edge cases, `areEqual` must handle null on either side. `composer.I()` returns whatever the slot holds, which can be empty or a different type. The key hash is compared as a boxed object, so equality has to go through `equals` and not reference identity, and `areEqual` does that. For the subscription assertion, the branch runs only when the boolean state is true. If the subscription state is still null at that point, the code must keep failing exactly as it does now. The skip condition `(changed & 0x11) == 16 && composer.y()`, the group keys and the string resource IDs stay as they are.

The same helper appears across the package. `BlogSettingsLambda`, `BlogPostCardContent` and `ConversationContent` have the same key-hash comparisons, `BlogPostCardContent` also has scope checks, and `BlogSettingsLambda` also asserts that `pendingValue` is non-null before resolving its text. `CodeBlock` checks `code` in its constructor and uses `k2.j_2.a` in `equals` for both `code` and the nullable `language`. I'll convert all of these the same way and search the package for any remaining `k2.j_2` references. Whether `k2.j_2` can then be removed depends on callers elsewhere, which still needs a look. The Kotlin runtime is probably already on the classpath, since this is Compose code, but I'll confirm the import resolves.

Tests should lock down the plain-Java parts. `CodeBlock` equality needs to hold for equal code with both languages null, fail when one language is null and the other is not, and fail when the code differs. Constructing a `CodeBlock` with null code should throw a null-pointer exception whose message names "code". For the composable lambdas, the main protection is a clean compile plus a UI smoke check that the subscription button still shows the correct active or inactive label. Unit-testing the key-hash path would need a composer test harness.